When a card read shows the blocked notice, the notice vanishes almost at once because the reader reports the end of its progress after delivering the card. The notice should stay up until the next read begins. Progress updates arriving before the views exist should not crash.

Today setProgressVisibility calls views.hideBlocked() before it checks views for null. That is a null dereference if a progress event arrives before the views are set up. It also hides the blocked overlay on every progress change, including the final "progress off". The reader reports that end after the card it has just read, so a blocked notice raised by that card is cleared right away. I will move the null check first. I will then call hideBlocked only when progressVisibility is true, so a new read clears a stale notice but the end of a read leaves it in place. A comment should explain this ordering, because it is easy to "tidy" back.

While wiring the reader, I also want to assign the Rav-Kav callback on sunmiPosWrapper through its setter rather than the field. That probably depends on the wrapper providing that setter, which needs a check. A test should pin down three things: a blocked notice shown during a read survives the following setProgressVisibility(false), the next setProgressVisibility(true) hides it, and a call made while views is null does nothing.